In the work order detail screen, each quote row has an evaluate button and a call button. Tapping either one always acts on the first quote in the list, no matter which row was tapped. Users may end up seeing the wrong provider's evaluations, or phoning the wrong provider. Both actions should act on the quote in the tapped row.

In WorkInfoDetailActivity's onClick, both R.id.tv_evaluate and R.id.iv_call read detailBean.quote.get(0). The evaluate case passes that quote's user_id as "orderid" to RefreshListViewActivity with type 7. The call case shows that quote's server_tel in the DefaultHintDialog and dials it in clickConfirmButton. A comment in the code already admits the first quote is used instead of the tapped row's. The fix is to read the row index from the clicked view's tag with (Integer) v.getTag() and use it in all three places, keeping the existing null and size guard.

This relies on the row binding, probably in the adapter, setting the position as an Integer tag on both views. That still needs a look, because a missing tag would make the unboxing fail. Inside the listener, v has to be readable from the anonymous class, so it must be final or effectively final. BuyInfoDetailActivity needs the same change. The commit screens should call the quote they were handed. A test should tap the second row's buttons and check that the second quote's user_id and phone number are used.